The AmountRow composable in VirtualAssetScreens needs a restart path. When Compose recomposes that row on its own, something has to call AmountRow again with the arguments it was first given, and with the changed flags marked for a forced rerun. Right now that piece does not live in this file. The screen's pieces should be self-contained, so the row can be recomposed without reaching into other classes.

AmountRow takes ten arguments: an Object, two booleans, a float, TimelineDisplayPreferences, TabState, an Instant, two Function1 callbacks and a Modifier. It then takes the Composer and an int of changed flags. To restart it, the recompose scope needs a Function2 of composer and an ignored value. That function has to call AmountRow again with the same ten arguments and the composer. The flags go through RecomposeScopeImplKt.updateChangedFlags after OR-ing in bit 0. I'm adding this as a small static nested class at the end of VirtualAssetScreens. It keeps each argument in a final field and returns Unit.INSTANCE. That matches the restart classes the sibling file VirtualRenewalScreens gets for renderStatusSection, renderSubscriptionDetails and renderHistorySummary.

I could capture a lambda inline at the call site. But the nested class gives the restart a name and keeps this file's pattern the same as the others. The argument order has to match AmountRow's signature exactly. The first argument is typed Object, so it is passed through unchanged. AmountRow's end-of-group code probably still needs a look, to make sure it builds this class and hands it to the scope. A test should recompose the row on its own and check two things. First, that the same arguments reach AmountRow. Second, that the flags it receives have bit 0 set.